The credit card payments screen no longer lines up with the rest of the app. Its toolbar code still uses the old binding names for the toolbar layout and title. It sets the navigation graph's start destination in a way the current navigation library no longer accepts. The toolbar's up button is wired to the shared click handler, but the activity never says what a click should do, so pressing it does not take the user back. The screen should build again, open on the destination it is given, and show error titles in the toolbar. Pressing up should go back, as it does on other screens.

Right now CreditCardPaymentsActivity inflates its container binding and reaches the toolbar through binding.toolbarLayout. It uses that for the toolbar view, for root visibility in hideSystemBars and showSystemBars, and for toolbarTitle in showError. The generated binding now exposes the included toolbar as toolbarBinding, and the title view is titleText. Every one of those references has to move to the new names. The behaviour stays the same: the toolbar root is hidden or shown alongside the system bars, and showError writes the title into the toolbar's own text view. The comment in onCreate still says showError writes into toolbarTitle. That wording is now a little stale, but what it explains is still true, since the built-in action bar title stays disabled.

The start destination is currently set with the property assignment graph.startDestination. The navigation version we build against wants setStartDestination. I'm keeping the call in the same place, before setGraph, because the existing comment explains why the order matters: otherwise the graph opens on its declared start. The argument bundle built from viewModel and passed to setGraph does not change.

The up button is the real functional gap. The toolbar's navigation listener is ClickHandler(this), and ClickHandler probably routes clicks to a ClickDispatcher.Target. The other screens being reworked alongside this one take the same approach. ProfileFragment, AccountDetailsFragment and SuccessAnimationFragment now implement the Target interface and override onDispatchedClick. This activity does not implement that interface yet, so I'm making it a ClickDispatcher.Target and giving it an onDispatchedClick. I considered keeping a per-view lambda listener instead. I'm staying with the shared handler so this screen matches its siblings, and whatever ClickHandler adds, such as debouncing, probably keeps applying.

Inside onDispatchedClick I call onBackPressedDispatcher.onBackPressed(). I'm not calling finish() or the deprecated onBackPressed(). Going through the dispatcher gives any registered back callbacks a chance to act first. If the NavHostFragment is the primary navigation fragment, that probably means popping within the credit card payments graph before the activity closes. That is the same path as the system back gesture, so the two stay consistent. The toolbar's navigation icon is the only view routed to this target here, so I'm not switching on view.id. If another clickable view ever uses ClickHandler(this), this method will need to tell the views apart.

A test should check several things. Tapping the toolbar's navigation button should trigger back handling: with the graph on its start destination, the activity finishes, and further into the graph, it pops. The start destination should match startDestinationId from the args. showError should put its text into titleText. hideSystemBars and showSystemBars should set the toolbar root to GONE and VISIBLE. I'll also build the whole module, because other callers of the old binding names or the old startDestination setter probably need the same update.